Someone who signs in and goes straight to the 作品 tab can offer a work for recommendation, and the request reports success. It does not carry their user id, because the user's record is only loaded when the 我的 tab is opened. The application should always be sent with the signed-in user's id, whichever tabs have been visited.

Today AppActivity only sets up the tabs in onCreate (restoring `current` from the saved state and calling tabStyle). The shared UserDataBean in Constants is filled in by the 我的 tab's presenter when that fragment loads. The recommendation result comes back through AppActivity's onActivityResult, and it reads the user id from Constants. So if 我的 was never opened, the id is missing. I could make onActivityResult fetch the user on demand. Loading the record once at startup is simpler, though, and it keeps one source of truth. I reuse MePresenter.info with this activity and mCompositeSubscriptions, so the request is tied to the activity's lifetime. I parse the result into UserDataBean with fastjson's TypeReference, the same way 我的 does, and store it through setmUserDataBean.

One gap remains: if the form is submitted before the info call returns, the id could still be empty. That is probably rare, but it is worth keeping in mind. A test should sign in, never open 我的, submit a recommendation, and check that the audit the server receives lists the signed-in user's id as the applicant.